Screens built on the shared base ViewModel cannot like (点赞) a post. Each one would need its own call to the network repository and its own handling of the reply. A single shared way to like a post by its id is wanted, with the outcome logged so failures can be traced.

BasicViewModel holds helpers that every screen's ViewModel inherits, such as the check that an id is mine and the province data loaded from JSON. Nothing in it reaches the network layer yet, so any screen that wants a like action must call the repository itself. The network Repository appears to offer praisePost taking a post id and a result callback. Wrapping that once in the base class lets all subclasses share it.

I'll add a function on BasicViewModel that takes the post id and passes through to Repository.praisePost. Its callback sends the result to Timber.e with a 点赞结果 prefix, so both success and failure show up in logs. The return value of praisePost is passed back to the caller, so callers that need it can still use it. I still need to check what praisePost returns and whether its callback runs off the main thread. The imports for Repository and Timber have to be added. A test should confirm the given post id reaches praisePost unchanged and that the callback's result is logged.